The search screen misbehaves in several ways. Typing quickly can make a running lookup read the operation list while the UI thread is changing it, which can throw or give results for the wrong text. Opening it with a large image in the intent can crash the app when memory runs out. Contact fields such as IM, address, organisation, note, nickname, website and events are loaded or skipped based on the email setting rather than their own. Call-history phone matching is ignored when choosing the base list. Each setting should behave as configured, and the screen should not crash.

Right now the text watcher edits mCurOperationList on the UI thread. It keeps the unchanged prefix and rebuilds the rest. Meanwhile StartTextSearchOnFilter, which runs inside DoLookUpAsyncTask, passes that same list to CAL_curlookupresult. When a new keystroke arrives, the old task gets cancel(true) and a new one starts. Cancellation is only a request, though, so the old background lookup can still be walking the list while the UI thread changes it. That is a clear path to a ConcurrentModificationException, or to a search that mixes two different inputs.

My fix is to give the background search its own copy. Just before creating the new DoLookUpAsyncTask, I copy mCurOperationList into a new ArrayList, store it in a separate field, and have StartTextSearchOnFilter read that field. I mark the field volatile so the worker thread sees the reference that was published on the UI thread. I prefer this to synchronising every access to mCurOperationList. The text watcher touches that list in many places, and holding a lock for the whole lookup would stall typing. Copying inside the task would not help, because the copy itself would race with the UI edits. A task that is still finishing after cancellation keeps working on the snapshot it was given, since the field is replaced by a new list rather than changed in place. Each snapshot is a shallow copy, so this relies on the OneOperation elements not being changed after they are added. That probably holds, because the watcher rebuilds entries rather than editing them, but it needs a check.

While reading the image from the intent extras, the code already catches FileNotFoundException and IOException and then handles a null bitmap by logging that the extras had no usable bitmap. A very large image can instead throw OutOfMemoryError, which escapes those catches and ends the activity. I add a catch for it that logs and lets bitmap stay null, so the existing fallback path runs.

In initializeDataBasedonSearchBarFilter, every load step checks m_Config_SearchBox__SEARCHSCREE_matchEMAIL, as the comment says. With email matching on, the method loads IM, address, organisation, note, nickname, website and event data whether or not they are searched. With email matching off, none of them load even when matching for those fields is enabled. I switch each step to its own m_Config_SEARCHSCREE_* flag: IM, ADDRESS, ORG, NOTE, NICKNAME, WEBSITE and EVENT. The names of those flags should be checked against RD_Configuration before I rely on them.

In refreshOnContactListChange, the condition for using contactList_shown as the base list tests m_Config_SEARCHSCREE_matchCALLHISTORY_NAME twice. The inner clause, which also checks whether call log records exist, clearly means the phone flag. So with only phone matching of call history enabled, the combined list is never used. I change that clause to m_Config_SEARCHSCREE_matchCALLHISTORY_PHONE.

For tests, I want a case that fires many text changes in a row while lookups run, and asserts there are no exceptions and that the final results match the final text. Passing an oversized image through the intent should leave the activity running on the null-bitmap path. For loading, turning each match flag on or off alone should fill only the matching global list. Finally, enabling only call-history phone matching should make the combined contact and call-history list the base list when call records exist.